The add-to-basket view model in app.basket2 still targets the old cart state type, the old logging package and the old basket manager methods. Its neighbours (the basket view model, basket counter, eligibility checker and personal list fragment) already use the reworked basket API, so this class no longer fits with them. Bring it in line, so that screens observing its basket state keep getting the added, changed and removed feedback that drives their snackbars. Quantity lookups, cart id, depot reload and add behaviour should stay as they are from the user's side.

Today the view model combines an action stream with the manager's cartFlow. It drops pairs whose cart is null, keeps states that are CartState.Loaded, and re-emits them through a MutableSharedFlow with one slot of extra buffer. That flow is exposed as getBasketState(). Synchronous lookups (getBundleQuantity, getCartId, hasBundleInCart) call basketManager.getCurrentCart(). The quantity-change path launches a coroutine around basketManager.fetchCart(). onAdd calls addToBasket, and the depot check calls reloadBasket(). Both log failures with logErrorByName from the bare logging package and never rethrow.

The basket manager and its types have been reworked. Actions are now modelled by BasketAction in app.cart. The fragment consuming getBasketState() already branches on BasketAction.ArticleAction and its ArticleAdded and related subtypes for its snackbars, so this view model has to emit that type. The filter therefore changes from CartState.Loaded to BasketAction.ArticleAction, and the combine lambda's parameter type, both shared flows and the getBasketState() signature follow. The null-cart filter stays, so feedback still only goes out once a cart exists.

On the manager side, the current cart is now a plain cart property, and getCurrentCart() is the suspending fetch. The eligibility checker already calls it where getCart() used to be. So the three synchronous lookups read basketManager.cart, and the launched quantity path calls getCurrentCart() in place of fetchCart(). Adding becomes changeArticleAndTrack(quantityBundle, trackingSource), which still returns a Result, so the exceptionOrNull() logging pattern stays. The depot reload becomes loadCartForCurrentStore(), which the basket counter already treats as a Result. logErrorByName now comes from app.logging2, matching the basket view model. isDepot on the selected store and rawValue on the tracking action enum are properties now, not functions. Because rawValue is non-null, logBasketEvent's action parameter can become a non-null String.

I could wrap the new types in a thin adapter that maps them back to the old CartState. That would spare this class from changing, but it would leave two parallel vocabularies. The fragment already speaks BasketAction directly. Renaming here keeps everything on one model and means the filter matches exactly what the snackbar branch expects.

Some edge cases need checking. The short-circuit in the depot check has to survive the property change. The eligibility check must still run first, so the selected store is only queried for eligible users. getBundleQuantity and hasBundleInCart still return 0 and false when the bundle or the cart is null. In the quantity path, the comment about cartQuantity possibly being null for a bundle missing from the fetched cart still applies, so that handling stays. Tracking in onAdd still runs before the add call, so events are logged even when the add fails. I should also confirm that the actionState source feeding the combine produces BasketAction. Otherwise the typed lambda will not compile. The rest of the project probably needs the same sweep wherever CartState or the old manager methods are still referenced.

A test should pin down that getBasketState() emits an ArticleAction only once cartFlow holds a non-null cart, and drops other action kinds. It should also check that the quantity and bundle lookups read the cart property and default correctly when it is null. The depot reload should call loadCartForCurrentStore only when both eligibility and isDepot are true. Finally, a failed changeArticleAndTrack result should be logged without throwing to the caller.